The remote fragments are hard to read and maintain. Each one stores the host activity's name with a redundant toString() on a value that is already a String. Each one also gives the local holding the fragment's toString() text a different meaningless name (nn, fre, mem, g, VAR). Clean this up so the fragments read consistently, without changing how names are derived, saved or deleted.

In OnidaRemote3, onCreateView sets activity from getActivity().getClass().getSimpleName().toString(). getSimpleName() already returns a String, so the extra call does nothing. The delete and save methods each put fragment.toString() into a local called nn. They split it on "{" with a StringTokenizer and take the first token as the name stored in or removed from the pets table. Sibling fragments repeat the same pattern with different throwaway names.

I'll drop the redundant toString() and rename nn to description in both methods. I'll make the same renames in the other OnidaRemote fragments, and in some of them I'll give the delete where-clause and args their conventional names as well. Behaviour must not move. The stored name still comes from the same split, and the delete and save paths still use the same derivation, so saved rows stay deletable by name. Making that split a shared helper would be neater, but I'm keeping this a pure rename. No new test is needed. If one exists, it should confirm that the name saved and the name deleted for a fragment stay the same simple class name.